The apply-group-user component calls DoubleCheck through the opaque name `a`, and its builder uses a `set`-prefixed setter. The builder setter needs to be callable as `module(...)`, and the scoped presenter provider should use the readable DoubleCheck `provider` entry point. Several sibling components need the same fixes.

Right now `ApplyGroupUserFragmentComponentImpl` wraps the presenter factory with `dagger.internal.DoubleCheck.a(...)`, and its Builder offers `setApplyGroupUserModule`. The reason for the name `a` is unclear, and it does not match the `provider` entry point that I am moving the other components to. I will switch to `DoubleCheck.provider` and rename the builder method to `module`, which is what `ApplyGroupFragmentComponentImpl` now uses. The null check through `Preconditions.checkNotNull` stays in the setter, so a null module still fails at that call and not in `build`.

The ordering comment in `initialize` still holds: `presenterProvider` has to be assigned before `ApplyGroupUserMembersInjector.create` captures it, so that order stays as it is. Every caller of `setApplyGroupUserModule` has to switch to `module`, and I still need to check where those callers are. A test should build the component through `module(...)` and check that injection gets a non-null presenter, that the presenter is the same instance across calls, and that passing null throws right away.